The gift animation manager takes its screen width and height from the old screen utility. Other parts of the app have probably moved to a replacement helper. It should read its dimensions from that same source, so that animation paths and positions agree with the rest of the room UI.

Today GiftAnimManager2.init stores parentLayout and seatViewProvider, then caches screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight. The rest of the class probably uses these cached values to place and move gift animations. The two helpers may measure the screen differently, for example whether insets or the navigation bar are included. If so, positions worked out here could drift from what other components compute. The change is to call ScreenUtils2's getScreenWidth and getScreenHeight with the same context argument and to update the import. I am not adding a fallback or any conversion logic, because a second measurement path would bring the drift back.

Other users of ScreenUtils elsewhere are not changing. I still need to check that ScreenUtils2 offers both methods with a Context parameter and returns pixels, as before. A test should check that after init, screenWidth and screenHeight match ScreenUtils2's values for the same context.